When a timer action fails with an exception whose message is null, the caller of PerformTimerAction hears nothing back: neither success nor error. The caller should always get an error in that case. Also, for other unrecognized errors, the error should be reported before the timer state is re-fetched.

Right now the catch block only acts if e.message is non-null. It matches known messages like "TRACKMODE_ERROR", and in the else branch it reports UNABLE_TO_PERFORM_ACTION and then delivers the refreshed timer through onSuccess. A null message skips all of that, so the callback is never invoked and a UI waiting on it is probably left hanging. I'll add an else to the null check that calls onError with ErrorCode.UNABLE_TO_PERFORM_ACTION and no message. I won't send a follow-up onSuccess there, so only onError runs, and I'll update the comment to say that.

In the generic branch, repository.getTimer runs before onError. If getTimer throws, the error is never reported. I'll move the onError call ahead of getTimer so the error reaches the caller first. Tests should cover two cases. A null-message exception should produce exactly one onError with UNABLE_TO_PERFORM_ACTION and no onSuccess. For an unknown message, onError should come before onSuccess, and it should still fire when getTimer fails.